The fullscreen message-of-the-day activity no longer compiles against the current APIs. It reads `MotdPrefs` through property accessors, and it calls `ComposeMotdDialog.MotdDialog` with parameter names the composable no longer takes. The fullscreen MOTD path should build again and behave as it does now. Continue marks the message seen, "remind me later" just closes it, and hiding opts the category out.

`MotdDialogActivity` reads `motdPrefs.motdHtml`, `motdCategory` and `motdEpoch` as properties. It then calls `ComposeMotdDialog.MotdDialog` with named arguments `html`, `continueText`, `remindLaterText`, `motdCategory`, `onContinue` and `onStopShowing`. `MotdPrefs` is now used through explicit getters (`getMotdHtml()`, `getMotdCategory()`, `getMotdEpoch()`, and `getMotdMode()` in `show()`). The composable's signature takes `bodyHtml`, `confirmLabel`, `remindLaterLabel`, `category`, `onConfirm`, `onRemindLater` and `onHideCategory`. Its trailing parameters `onRemindLater` and `onHideCategory` are visible. So this call site has to follow.

I keep named arguments rather than switching to positional ones like the previews. With three string labels and three lambdas in a row, positional calls make it easy to swap a label or a callback without noticing. The behaviour itself stays as it is. An empty or null cached HTML still finishes early. The confirm path calls `markMotdSeen` with the current category and epoch. The hide path calls `setCategoryOptOut(category, true)`. Every path sets `dismissed`. The category is still read from prefs inside the confirm and hide lambdas at click time rather than captured up front.

A test should check three things on the fullscreen activity. Confirm records the seen category and epoch. Hide opts out only that category. Remind later writes nothing.